The settings renderers, such as ComposeTextRenderer, implement opaque callback interfaces (C3.e_2, C3.a_2) and override an unclear method g. Callers have to go through those interfaces. The renderers should instead be usable as ordinary Kotlin function types, so they interoperate directly with standard lambdas and the code becomes readable.

Right now ComposeTextRenderer implements C3.e_2 and overrides g(composer, changed). It also stores its click handler as a C3.a_2. Judging by their shape, these are probably just two-argument and zero-argument function interfaces under unclear names. Sibling renderers like ActionRowRenderer, ConnectionRow, ServerListRenderer, StatusToggle and NotificationToggleRow follow the same pattern. I want them all to implement kotlin.jvm.functions.Function2 with invoke, and to take Function0 (or Function1 where there is a change callback) for callbacks. That way they plug straight into anything expecting Kotlin lambdas.

I could add bridge adapters around the existing interfaces, but that keeps the unclear names alive and adds indirection. Switching the types in place is cleaner. It has to happen across all renderers and their callers together, because any code that still calls g or passes a C3.a_2 will stop compiling. I still need to check those call sites.

In ComposeTextRenderer, only the type and method name change. The mode dispatch and the unused changed argument stay as they are. A test should invoke the renderer through Function2.invoke in each mode. It should check that mode 0 draws the weighted text, that other modes draw the mark-all-read button, and that the stored Function0 is the one that fires on click.